The schedule regression test checks that a reused list row drops stale text: when the list adapter rebinds a row from an item with remarks to one without, the content field must be empty. The calendar's day view shows the same schedule items through a separate RecyclerView-based adapter, and nothing checks that it behaves the same way. A recycled calendar cell could keep the previous item's remarks and show them under the wrong event. Extend the existing test so the calendar day adapter is held to the same rule and a regression there fails the build.

The test already builds two DaySchInfo items from JSON. The first, a type 1 meeting, has remarks "带茶杯" and is all-day. The second, a type 2 item, has only a title and an end time. It passes them inline to DaySchListAdapter, calls getView for position 0, then reuses that row for position 1. It then asserts that tv_content is empty and tv_endtime is visible. That covers the ListView path only. ArticleAdapter, which probably renders the same DaySchInfo items in the calendar day screen, recycles its views through RecyclerView view holders. A missing reset in its bind code would go unnoticed.

I want to feed both adapters the exact same data, so I will pull the inline list out into a local ArrayList<DaySchInfo> named items. The existing DaySchListAdapter assertions keep running against it unchanged. Then I construct ArticleAdapter with the app context, the same items, and the string "today". That third argument's exact role is unclear and needs a look at the constructor, but it probably selects the day mode.

To get a holder without a real RecyclerView, I call onCreateViewHolder with a FrameLayout as parent. For the view type I pass getItemViewType(0), so the holder matches whatever layout the adapter picks for the first item. Then I bind position 0 and position 1 onto that same holder, the same shape as the getView reuse check. Creating a fresh holder for position 1 would never exercise recycling.

One edge case is that the two items have different types. If ArticleAdapter returns different view types for them, RecyclerView would never rebind one holder across those types, and the test would be forcing an unrealistic path. The binder might also touch views missing from the other layout. I need to check getItemViewType before trusting the assertion. The test should pin down that after rebinding, tv_content on holder.itemView is "", read through the existing text helper. I also need imports for RecyclerView, FrameLayout and ArticleAdapter. No production code changes unless the new assertion fails.